Compiling from the menus in the test run breaks when another check has already set up an offline IBM i host root. The compile-menu check replaces that root with a fresh temporary directory every time. That discards the library that MAKE-OFFLINE-IT created and that SECOND-OFFLINE-IT relies on afterwards. The existing root should be kept when one is already configured.

Right now compileMenus unconditionally sets IBMiConnection.HOST_ROOT_PROPERTY to a new temp directory named after "ibmi-compile" before it creates the "cmpsys" host and takes its QSYSHostFactory. When MAKE-OFFLINE-IT has already run, its host root holds the library it made. Overwriting the property switches later lookups to an empty directory, so SECOND-OFFLINE-IT, which takes that library again, probably can no longer find it.

The fix is to set the property only when System.getProperty returns null. A fresh temp directory is still used when compileMenus runs alone or first. I'll keep a short comment at the condition explaining whose root is being kept. I prefer this to saving and restoring the old value, because the later check reads the property after this one.

The edge case is that compileMenus now creates its host under a root that may already hold other data. Its checks should still hold there, and a test run that orders compileMenus after MAKE-OFFLINE-IT and before SECOND-OFFLINE-IT should confirm that.